LoopBackWrapper takes its loop orientation as a Direction2, a general-purpose direction type whose name says nothing about what UP or DOWN means here. The parameter should name its purpose plainly: on which side of the straight line the loop body is drawn. That way callers like the parser read clearly and cannot pass an unrelated direction.

Today LoopBackWrapper stores a Direction2 and checks it against Direction2.UP in two places. In getOffset, UP puts the connection line in the last row (height minus one) and anything else puts it at zero. In drawing, UP starts the inner diagram at line plus zero and anything else at line plus one. The only thing the value selects is the side the loop sits on, so a dedicated two-valued enum with UP and DOWN and a doc comment saying exactly that fits better than reusing Direction2. Direction2 may carry other meanings elsewhere, and I shouldn't assume its full set of values.

I keep the constant names UP and DOWN so the comparisons and the offset logic stay identical. Then I switch the field, the constructor parameter, and both comparisons. DiagramParser builds the wrapper from this.loop, so it must move to LoopSide.UP and LoopSide.DOWN. Any other callers of the constructor still need a look. A test should pin down that, for a fixed inner height, getOffset and the inner draw line are the same as before for both UP and DOWN.